CouponActivity reports its result to the caller with a bare -1 in two places. A comment has to explain that -1 means success. The code should say plainly that it returns a successful result, so readers do not need to know the magic number.

In CouponActivity, the confirm path and callbackLeft both call setResult(-1, intent) before finish(). The first carries "newModel" and the computed discount. The second carries a zero discount and no "newModel". The comment above the first call says -1 is Activity.RESULT_OK. The value is right, but it is a magic number that only a comment makes readable, and the second call has no such comment. CouponActivity extends BaseActivity, which probably derives from Activity, so RESULT_OK is inherited and can be used unqualified. That is cleaner than writing Activity.RESULT_OK or adding a local constant.

I replace both literals with RESULT_OK and drop the comment, since the name now explains itself. Behaviour does not change: the result code stays identical, so whatever onActivityResult handler checks for RESULT_OK keeps working. Both exits still report success and differ only in their extras. A test launching this activity for a result should assert RESULT_OK from both exits. It should also check that the left-button exit returns discount 0 and no "newModel".